In the video list adapters, the local variable that holds each inflated channel label view is misspelled as "lableView". In one adapter it is even named "liveLayout". Rename these so the label-building code reads consistently and is easier to search and maintain. Behaviour should not change.

In ObjectVideoAttentionAdapter's bind logic, when the channel list is non-empty, the code makes mLabelLayout visible. It then loops over bean.getChannel_list(), inflates R.layout.item_label into a local called lableView, fetches tv_label from it, sets the channel name, and adds the view to mLabelLayout. The only problem is the name. It is a typo, and the same loop appears with the same typo in ObjectVideoAdapter, VideoAdapter and VideoBlackAdapter. PersonFeedAdapter uses liveLayout instead, which wrongly suggests a live-stream layout.

I rename the local to labelView at all three uses in this loop, and do the same in the sibling adapters so every copy matches. I could pull the loop into a shared helper, since it is nearly identical everywhere. However, VideoBlackAdapter also sets a black background, and PersonFeedAdapter uses a different bean type, so a pure rename keeps this change low-risk. The variable is local, so nothing outside the loop is affected and no new tests are needed. A quick build and a check that the labels still render will confirm it.